The progress listener's check is called "is cancelled" and documented as returning true to ask for cancellation. The download listener returns true while the download may go on. Anyone implementing or calling the interface is misled about which way it points. The name and documentation should match that meaning.

Today the download listener's isCancelled returns true only when all four conditions hold: the downloader is not paused, there is a current item, Wi‑Fi is connected or not required, and the device is charging or charging is not required. That means "keep going", but ProgressListener documents true as "please cancel". Flipping the return value would also fit the interface. But every caller in the transfer loops would then have to invert its test. Those callers probably already treat true as "continue", which still needs a look. So I rename the method and rewrite its doc to say true means the operation may go on and false asks it to stop. Behaviour stays the same.

Every ProgressListener implementer and caller must pick up the new method name. Here I also switch to the renamed members: the item's id, showProgressNotification, queueDisabled, and the onlyWifi and onlyPluggedIn fields of DownloadSettings. A test should pin down that the method returns false for each single failing condition and true when all four hold. It should also check that progress for a non-current item is ignored.